The explore hero card adapter reaches into internals it should not depend on. It builds its video coroutine scope from an unclear helper inside the image picker library, and drives the like GIF through cryptic, unnamed members of the GIF library. It also calls click-debounce and spanned-text helpers through a wrapper object instead of as plain extensions. This makes the adapter fragile and hard to read. It should use only public, documented APIs, while the mute, play, like animation, highlighted labels and category click behaviour stay the same for users.

In `bind()` and again in `attach()`, `videoScope` is built from `com.github.dhaval2404.imagepicker.util.f.a()` plus `Dispatchers.Main`. I cannot tell what that call returns from its name, and tying video playback to a utility inside an image picker library makes no sense. The like animation has the same problem. It submits a `pl.droidsonroids.gif.b(...)` task to `gifDrawable.a_4`, then calls `.b()`, then `start()`, and it registers the completion callback through `.a { }`. All of these names are unclear. None of them reads as something this adapter should rely on.

For the scope I'll use `SupervisorJob() + Dispatchers.Main`. The card may launch more than one coroutine for the player, and a supervisor keeps one failing child from cancelling its siblings or the scope. The `attach()` logic still depends on `videoScope.isActive`. With a supervisor, the scope should become inactive only when something cancels it, probably the detach path. In that case `attach()` builds a fresh scope and calls `bindPlayer` again. Otherwise it goes straight to `playVideo()`.

For the GIF I'll call the public `reset()` to rewind the drawable, then `start()`, and register the completion callback with `addAnimationListener`. The callback still calls `seekTo(0)` so the heart returns to its first frame. I'm replacing the executor task and the unnamed `.b()` with a single `reset()`. I assume those two did the rewind, and a reviewer should confirm that.

The debounce and span helpers currently go through `TextViewBindingAdapters`. I'll import them directly and call them as extensions: `setOnDebouncedClick(view, 600L) { }` for mute and play, and `textView.setSpannedText(...)` for the "upgrade" label and the exchange price. The arguments do not change. The 600 ms window, the orange colour for the word "upgrade", and the price highlighted inside `exchange_estimated_value` all stay as they are. The category row calls `listener?.onItemClick(...)` with `exploreData`. That call needs a non-null value, so I'll pass `exploreData!!`. That line will throw if `exploreData` is ever null at that point. It is written with `?.` just above, so I need to confirm it is always set before a category click can arrive.

Other code changes at the same time. The click dispatcher no longer calls a static `notifyCardClick` on this adapter. It reads `getListener()` and `getMList()` itself, checks the listener for null, and calls `onItemClick` with the item at that position. So `listener` and `mList` must stay accessible from Java under those getter names. The other adapters in that dispatcher switch to the same pattern, and the image binding now reads the model's URI through `getUri()` instead of the raw field. Those are separate adapters, but they follow the same direction: no hidden static helpers.

Tests should pin down the following. Tapping mute flips `isMute`, and the player volume ends up at 0 or 1 to match. A second tap within 600 ms is ignored. Liking a card restarts the GIF from its first frame, and once the animation finishes the drawable is back at frame 0. The upgrade label colours only "upgrade", and the exchange text colours only the price. After the scope has been cancelled, `attach()` rebuilds it and rebinds the player, and it only resumes playback when the scope is still active. A category tap delivers a non-null explore payload to the listener.